The crop activity's fields have opaque one-letter names: l for the crop image view, E for the scroll mode, G, H and I for stored wheel distances, L and M for applied offsets, B and C for the wheel and mode list. This makes the listener classes hard to read and easy to get wrong. The fields should get descriptive names that say what each one holds, and behaviour must stay exactly the same.

The gesture wheel listener reaches straight into the activity. In b it checks E, the selected mode. A null mode or the name "rotate" rotates the image by delta/42 through l.k and stores the total in G. "vertical" translates l by the change since M, then stores the total in both M and H. "horizontal" does the same on the other axis with L and I. Any other name does nothing. I can only work out which field is which by following these uses, and WheelItemClickListener shows the same pairing: it writes E, scrolls C, and seeds B's j from G, I or H. So I plan this mapping: l becomes cropImageView, E scrollMode, B gestureWheel, C modeList, G rotateDistance, H verticalDistance, I horizontalDistance, M appliedVertical and L appliedHorizontal. The inner host class b, with its this$0 and val$a, becomes ModeListHost with activity and modes.

This is a pure rename, so no arithmetic or branch order changes. The null-counts-as-rotate rule, the /42f factor and the delta-from-applied logic all stay the same. The comment that quotes M must now say appliedVertical. Every reference has to move together: the rotate, zoom and aspect-ratio listeners and the activity itself, plus any other users that still need a look, or the build breaks. The existing tests should still pass unchanged. Worth pinning down: vertical mode with appliedVertical at 100 and a total of 130 calls l(0, 30) and updates both stored fields.